The tab action bars at the top of the main screens are poorly served by screen readers. The tappable action icon on the Chat, Connections and Notifications tabs has no content description, so TalkBack gives users no clue what it does. The branding logo in the bar is also silent. Each meaningful icon should announce its purpose: new message on Chat, add connection on Connections and Notifications, and the app name for the logo. The Me, Meetings and Search bars should keep their current behaviour. Related back, logo and more-actions icons elsewhere need the same treatment.

At present `TabActionBar` draws the optional action icon from `iconRes` with `contentDescription = null`. It also draws the `tabBarLogo` image with a null description. Accessibility services therefore treat both as decorative, even though the action icon sits inside a clickable area wired to `onButtonClick`. The wrappers (`ChatTabActionBar`, `ConnectionsTabActionBar`, `NotificationTabActionBar`, `MeTabActionBar`, `MeetingsTabActionBar`, `SearchTabActionBar`) pass a drawable and a callback but no icon description. The shared composable has no way to know what the icon means.

I'll add an `iconDescription: String?` parameter to `TabActionBar` and use it as the action icon's content description. I'm leaving it without a default so that every caller has to make an explicit choice. A hardcoded generic label would be wrong for every tab. Chat gets `chat_new_message_title`. Connections and Notifications get `add_connection`. The Notifications one needs a second look later: it reuses the connection label, which is probably fine only if that icon really does add a connection. Me and Search pass null because they have no icon. Meetings passes null even though it shows `joinMeetingIcon`, because it also has a `buttonLabel` that probably already gives the control its spoken name. A description there would likely be read twice. The logo gets `app_name`. The same pattern applies to the back button and logo in `SignUpHeader` and to the more-actions icon in `ChatThreadActionBar`, each using its own string resource.

Some string resources may be new and need defining, at least `back` and `more_actions`. A Compose UI test should render each tab bar with its icon and assert that a node exists with the expected content description. It should also check that the Meetings bar exposes the button label without a duplicate icon description.